After app start-up, the hotel city table is saved with the locally stored version, not the one the server returned. The app then never sees the hotel data as current and keeps out of step with the flight and station tables. Hotel cities should be stored under the server's version, like the others.

In the hotel city update inside SplashActivity, the code reads the locally stored version and passes that same value to initHotelCityTable. A comment there says so. The flight and station paths store the server's version, so the hotel version never advances to what the server reports. That probably makes the app treat hotel data as stale on every start. The fix is to pass response.getData().getVersion(). For that, GetHotelCityListResponse.Data needs a version field, which the other side of the change adds. I prefer this over bumping the local value, because the server is the source of truth.

Separately, an earlier handler only checks that the response and getData() are non-null. It then goes on to use the nested list, so a null or empty getData().getData() slips through. I'll make it return early in those cases too. The start-up test should wait for HOTEL_CITY_VERSION to match the backend's version, since the sync runs asynchronously. It should also check FLIGHT_CITY_VERSION and that hotel city rows exist.